WCJurisdiction currently exposes only KeyableBean, so code that works with coverable or modifiable entities cannot take a WCJurisdiction. It should be usable wherever a Coverable or Modifiable is expected, the same way other coverage-bearing entities are, so coverage handling and modification tracking can include workers' comp jurisdictions.

WCJurisdiction extends BeanBase and declares only entity.KeyableBean. It has BasedOn and Branch link properties like other branch-scoped entities, but nothing lets generic coverage or change-tracking code treat it as an entity that owns coverages or can be modified. Other generated entity classes are getting the same fix. HOPCoveragePart gains both Modifiable and Coverable, and HOPDwelling and PersonalVehicle gain Modifiable. Several more classes are moved onto proper supertypes.

I'll add entity.Modifiable and entity.Coverable to the implements clause and keep BeanBase as the superclass. There is probably no WCJurisdiction-specific supertype to move it under. That means the methods those interfaces require must exist on the class or be supplied through the bean layer, so I still need to check that. Callers that cast or branch on Coverable may now include WCJurisdiction. A test should assert that a WCJurisdiction instance is an instance of both interfaces and that generic coverable lookups accept it.